The cast mapping code no longer compiles against the current cast data models. The metadata, thumbnail image and ad-break types have renamed their fields. The mappers need to follow those names so that media and ad breaks still reach the cast receiver correctly.

Right now the mapper builds CastContentData.Metadata with subTitle, positionMs and an Image whose field is url. castMediaMapper reads startPositionMs and durationMs off CastAdBreak. The models now call these subtitle, startPositionMs, src, startPositionInContentTimeMs and duration, so every one of those references breaks. The fix is to rename at the construction and read sites only. The source side still reads playerMediaItem.metadata?.subTitle, thumbnailUrl and startPositionMs, and those keep their empty-string or null fallbacks. I don't want adapter shims or a rename on the player item, because only the cast models changed.

One thing I need to check is whether duration is still in milliseconds. The doc comment promises both values pass through unchanged in ms, and PlaybackRange would be silently off if the unit moved. A test should map a CastAdBreak and assert the exact start and length. It should also check that a null metadata gives empty title, subtitle and src plus a null startPositionMs.